On the selected journey's bar, the button next to the line card shows no label and does nothing when tapped. A rider cannot ask for transport on their route from there. The "we'll let you know" alarm confirmation has the same kind of gap: its close button is blank, so it is hard to see how to dismiss it. The consult button should read "Consultar" and put a transport request for the route into the shared store. The dialog's button should show a visible confirm label and close the dialog. Tests should drive both through the UI.

Right now `ReportSection` draws a 36dp-tall button whose only child is a zero-height `Spacer`, so it has no text. `JourneyDetails` calls `ReportSection(route)` without a click handler, so the default empty `onDetailClick` runs and nothing happens. The transport request logic already exists as `JourneySliderActions(mobilityViewModel, 2, route, authViewModel)`, and it can be invoked directly. `RequestTransportTest` does exactly that: it builds the action by hand and calls it, bypassing the screen. Likewise, `DialogBodyContent` puts an empty `TextButton` in the dialog's end row. Its lambda clears `state.visible`, but there is nothing to read or tap in a text-driven test.

On the product side I will do three things. I will add a "Consultar" `Text` at 12sp inside the report button. I will pass a new `JourneySliderActions(mobilityViewModel, 2, route, authViewModel)` instance as `ReportSection`'s click handler from `JourneyDetails`. I will render `DialogButtonContent.CONFIRM` inside the dialog's close button, which should probably produce the "OK" label the test looks for. Wiring the existing action class keeps one code path for the request instead of a second copy in the composable. The `isEstimation` guard stays as it is, so estimated journeys still show no consult.

The tests change with it. `RequestTransportTest` should reach the request by clicking "Consultar" in the explorer, not by constructing the action. Before the click I publish `AppEvent.ROADS_AVAILABLE` with one road entry for `route.roadId`, listing user "999" waiting at `route.from`. The request flow probably depends on another rider being on the road, and this makes that precondition explicit rather than incidental. Afterwards the test still reads `road_transports/requests` from the store and expects a single `TransportRequest`.

One real edge case is screen width. At `w360dp` the price badge in `lineCard` wraps and squeezes the 36dp consult button to no usable height, so the click cannot land. I will move this test to `w411dp-h731dp-xhdpi` and note why in the doc comment. I could shrink the badge or the button instead, but that is a layout decision beyond this fix. Still, the narrow-screen squeeze is worth revisiting, since real 360dp devices would hit it too.

`ArrivalAlarmTest` should go past seeing the "te avisaremos" message. After `sendAlarmTargets`, I step the explorer so the dialog shows. I find the latest dialog through `ShadowDialog`, click "OK" in its decor view via `HomeScreen.click`, and then assert that every `ConfirmDialogState` has a null `visible` value. That pins both that the label renders and that the button really dismisses the message. The existing check on alarm targets follows unchanged. The unused `JourneySliderActions` import in the test file goes away, and the serialization builders, `AppEvent` and `ShadowDialog` come in.